The comment above the merge step for same-day timesheet rows in the submit-time list says merged rows add their "stored duration". Active rows actually contribute the time elapsed since their start, so the comment misleads anyone reasoning about submitted totals. It should describe both cases accurately.

When a timesheet falls on the same date as the last entry in timesheetToSubmitArray, the code merges it into that entry. It adds a duration and increments the count. The duration is only the stored "duration" field when "active" is 0. For an active timesheet it is the seconds between the parsed "start" and dateObjectFromISO8601(null), which is probably the current time. The existing comment only mentions the stored duration, so a reader would expect a running timer to contribute zero or a stale value. That would mislead anyone checking the totals.

The code already behaves as intended, so I am only rewording the comment. It should say that an active row contributes the time elapsed so far. I will keep the 3600 + 1800 = 5400, count 2 example, because it still holds for finished rows. A test could pin down merging one active row with one finished row on the same day. The active row should add its elapsed seconds, not its stored field.